The notifications app-selection screen has small readability problems that make it harder to maintain. Shared preferences are opened with a bare literal 0, so there is a comment explaining that it means private mode. The button handlers redeclare a local iconos list that shadows the activity's own field of the same name. The adapter names its view-type parameter i. Sibling screens are being tidied the same way. Clean these up without changing any behaviour.

Right now onCreate calls getSharedPreferences("configuracionNotificaciones", 0) and relies on a comment to say that 0 is MODE_PRIVATE. Passing the MODE_PRIVATE constant says the same thing in code. It can be used unqualified because the class extends Activity, the same way the SMS screen is being changed. The comment then only needs to say that the selection is read and written under one key. In the two click handlers, a local List<IconoApp> iconos is assigned from GestionAplicacionesNotificaciones_Activity.this.iconos. It shadows the field with the identical reference, so dropping it changes nothing. The loops just above already use iconos, and with the local gone those references, and the one passed to new Adaptador, resolve to the field. I need to confirm that the first handler has no earlier local iconos that would break that.

In onCreateViewHolder, I am renaming the int parameter to viewType because that is what RecyclerView passes, and it matches the SMS adapter. The throwaway pvh variable can become a direct return. I am keeping the new Adaptador calls, because the comment there says the adapter's constructor is what saves the selection, so reusing or notifying the existing adapter would stop it from being saved. There is nothing to test for behaviour. A check should confirm that select-all and clear-all still update the list and save the selection string under cachoCadenaNotificaciones.